The one-time-code step of the login flow is hard to follow because its names describe a different feature. The class that sends and verifies codes stores the view model as `vm` and its inputs as `confirmPhone`, `confirmDeviceId` and `confirmIsEmail`. In fact it works with an e-mail address, a name-or-code string and a policy-accepted flag. The value passed to sending is called `code`, and results are called `res`. The names should say what each value is, so the code is easier to review and harder to misuse. Behaviour must stay exactly as it is.

The class takes a `kind`, the login view model, three values and a payload. `sendCode` sets loading and calls either `sendResetCode` (when `kind == 2`) or `sendRegisterCode`. It then shows the delivered address, which is the one from the response if it is non-blank and otherwise the one the user typed. `verifyCode` calls `register` with the trimmed address and then resets the form. It calls `onSuccess` only after that reset. The names work against all of this. The field called `confirmPhone` is the e-mail address: it is the fallback for `response.email` and the first argument of all three repository calls. `confirmIsEmail` is a Boolean that goes in the slot for policy acceptance. `confirmDeviceId` holds a name or code. The `code` parameter of `sendCode` lands in the repository's password slot. Anyone reading this would think the flow is phone-based.

I will rename only and keep every expression and argument order the same. The fields become `viewModel`, `email`, `nameOrCode` and `policyAccepted`. The `sendCode` parameter becomes `password` and `res` becomes `response`. I will update the inline comment about trimming to name `email`. I considered also reordering the constructor parameters or building a small holder for the register inputs. That would change the call sites and mix a behaviour risk into a pure rename, so I won't. The trim difference between `sendResetCode` and `register` stays as the comment describes. It needs its own decision and is not part of this rename.

The constructor parameters keep their positions, so positional callers still compile and pass the same values. Any caller that uses named arguments has to move to the new names. I still need to look for those, probably where the view model builds this coroutine. The sibling login coroutine gets the same treatment (`vm` to `viewModel`, `login` to `email`), and the shared callback class is renamed along with its `first`/`second` fields. Their imports also need updating wherever they are used, including the settings screen.

A test should fix the behaviour so the rename is shown to be neutral. For kind 2, `sendResetCode` gets the untrimmed address. Otherwise `sendRegisterCode` gets the address, name-or-code, password and flag in that order. The delivered address falls back to the entered e-mail when the response's is blank. `register` gets the trimmed address. On failure, the error text falls back to the existing Russian messages. `onSuccess` fires with `response.user` only after the state has been cleared.